In the product variant list of the goods editor, two things go wrong. First, the Remove button shows up on rows where it should stay hidden. This happens after scrolling, because a recycled row keeps the button visible from the item it showed before. Second, typing something like "." or "1.2.3" into the price field, or an out-of-range or malformed number into the quantity field, and then pressing Done or leaving the field crashes the app. The button should be visible only on removable rows. Bad numeric input should get the same "please enter a price/quantity" prompt as empty input, and the app should not crash.

The row binding in GoodsProductItemRecyclerAdapter sets btnRemove to View.VISIBLE when item.getProductDefault() is 0. It never sets it back in the other case. RecyclerView reuses view holders, so a holder that once showed a removable item keeps the button visible when it is rebound to a default item. The fix is the usual one for recycled views: every bind has to set both states. I add an else branch that sets View.GONE. I choose GONE over INVISIBLE assuming the layout should collapse the space, but the row's XML still needs a check to confirm its initial visibility fits that.

For the numeric fields, price and quantity each have an editor-action listener and a focus-change listener. Each one only checks TextUtils.isEmpty before calling Double.parseDouble or Integer.parseInt. A non-empty string can still fail to parse. For price that means a lone ".", "-", or several dots, depending on the input type. For quantity it means a value past the int range. Any of these throws NumberFormatException and crashes the app from a UI callback. I could tighten the EditText input type or add an InputFilter. That only narrows what can be typed, though. Overflow and partial entries like "." still get through, and it would mean changing layout or other code. So I wrap each parse in a try/catch for NumberFormatException and show the same toast as for empty input, "请输入价格" or "请输入数量". The user then gets one consistent message, and the model keeps its previous value.

Edge cases: the editor-action path still returns true after a bad parse, so it consumes the action whether or not the value was saved. The focus path just leaves the old value in place. I leave the repeated code in four places instead of extracting a helper, to keep the change small.

Tests should bind a removable item and then a default item to the same holder, and assert that btnRemove ends up GONE. They should also feed ".", "abc", and an overflowing integer into each field through both the Done action and focus loss. The expected result is a toast, no exception, and an unchanged model value.